The home feed's view model is wired to the wrong collaborators, so the Today screen cannot be built or used as intended. It takes a user-session object where the article repository belongs. It compares against an outdated filter enum. It expects a cache key in openArticle, while the article action handler hands it a suspend block to run. Its background work goes through catch-all classes chosen by a numeric code. The home view model should use the real repository and filter type, accept what its callers pass, and launch one clearly named unit of work per job, with feed behaviour unchanged.

Right now HomeViewModel keeps a field named userSession typed as UserSession, taken from ApiClientHolder.get().getUserSession(). openArticle asks it for openStream() to get a stream id. The initial ArticleListUiState and the check in loadMore use FilterType2.ALL. Every coroutine the view model starts goes through BlockingRunner.launch with a shared class picked by an integer. SuspendTask uses 11 for the topics load in the constructor. Action uses 9 for opening an article and 10 for loading one topic's articles. openArticle takes a CacheKey.

The callers have moved on. ArticleActionHandler now calls viewModel.openArticle with an ArticleActionCoroutine carrying the dto and an action code. It calls selectTopic with a TopicDefinition and a list. PageListLoader is now built against HomeViewModel and reads the filter as ArticleFilter.ALL. So the view model has to accept a function-typed block in openArticle. It also has to compare against ArticleFilter and use the article repository, which means calling articleRepository() on the holder and currentSessionId() for the id. I'll keep the field name userSession so nothing else in the class has to change. Renaming it is a separate cleanup.

Rather than keep one switch class with magic numbers, I'm giving each launched job its own type. HomeTopicsTask does the startup topics load. SessionActionTask runs a caller's block under a session id. TopicArticlesTask loads a single topic. The numeric dispatch was the only thing tying those jobs together. Separate classes make each launch site say what it starts and remove the risk of a wrong code routing work to the wrong branch. I'm leaving the launch call itself alone: same view-model scope, same null arguments, same trailing 3.

Some things must not move. openArticle has to keep reading the session id synchronously, before the coroutine starts, and pass it in. The comment there states that ordering, and changing it could let the id shift under a running action. Both paths into the single-topic load use the topic's id. The second one still skips topics whose id is null. loadMore still treats the ALL filter as a full refreshFeed, because that filter has no separate paging. The initial state's other fields stay as they are; only the filter constant changes type.

Some other code has to follow. The Kotlin side needs a typed view of uiState (the field is raw) and a named-argument copy of ArticleListUiState so that PageListLoader and the other loaders compile. The new task classes need to exist with constructors matching these call sites. ArticleActionCoroutine probably has to be a Function2 to fit the new openArticle parameter, and I still need to check that. Any other caller of openArticle or of the old filter enum needs a look.

Tests should pin four things. A fresh HomeViewModel starts with filter ALL and runs the topics load. openArticle reads currentSessionId exactly once, before launching, and hands that id and the caller's block to the task. Selecting a topic with a non-null id launches exactly one topic-articles load for that id. loadMore under ALL triggers refreshFeed instead of fetching a next page.